The course-list screen's JSON-to-card code has accumulated clutter that makes it harder to read and maintain. It reads several fields into locals that are never used. The section label is passed around under a meaningless name, even though that label's text decides which stats each card shows. There are redundant casts, throwaway temporaries for the expand/collapse animation helper, and a misspelled exception variable. This should be cleaned up so the next person can follow how section cards are built, without changing anything users see or how cards expand and collapse.

Right now initJsonData loops over the response array and reads a result string from each object. The only use of that string is to store it in a local that nothing reads. addView does the same with location and tcid for each course. The label argument of addView is called str. That name hides the fact that the label does real work: it becomes the section title on the first card, and the check str.equals("观赏视频") picks whether the card shows the tutorial count or the coursePartSum-based stats. It is also passed through to hideTilView.initData. Someone reading str has no hint of any of this.

None of these problems is a bug. They are all noise. The unused optString calls have no side effects, because optString just returns a default when the key is missing, so dropping them cannot change behaviour. Renaming str to sectionLabel is purely local to addView. I also need to update the Javadoc, since it currently refers to "the label str". The catch variable jsonExption is misspelled, and a plain e is the usual name for it.

I also notice that the View returned by findViewById for main_center_hideview is cast to View before listViews.add. That cast does nothing. I'll drop it and keep the ImageView cast for listShowViews, because that one is needed if the list is typed to ImageView. In two places a HiddenAnimUtils instance is assigned to a local named newInstance and used only once, for toggle(). One is in the click listener and the other is in the build-time toggle. I'll chain the toggle() call straight onto the constructor call in both places. The arguments stay exactly the same: the context, the view taken from listViews at mPos or at the last index, the matching indicator view, and 100.

I could go further. The label-string comparison could become a boolean or an enum parameter, so renaming the visible text couldn't silently flip the stats branch. The existing comment already warns about that coupling. But that would change addView's signature and its callers in initJsonData, and the label also goes to hideTilView.initData, which may depend on the text. I'd need to look at that method before touching the contract. So for now I'll keep the label string and just make its role obvious through the name.

Edge cases to keep intact: the tag-to-index relationship between listViews and listShowViews must not change. Both lists must still get exactly one entry per card, in the same order, so the mPos read at click time still points to the right pair. The build-time toggle still has to target listViews.size() - 1, right after the add. The j > 0 title hiding and the separator after each section stay as they are. Nothing outside this class should need to change, because every rename is private or local. I'll still search the project for any reflective or string-based reference to addView, just to be sure.

For tests, the useful check is that behaviour is the same. Feed initJsonData a sample payload and confirm the same number of cards and separators. The "观赏视频" section should show the tutorial count and the "所有训练" section should show the other stats. Only the first card in each section should show the title. Clicking a card should toggle its own hidden view. After onRefresh rebuilds everything, clicks on the new cards should still reach the correct list entries.